When the phone uploads queued weight readings and a full page of 50 of them shares one change time, the upload can go wrong. This happens, for example, when a scale's stored memory is taken over all at once. If the cloud then refuses the upload, for instance because the user signed in on another device, the upload should stop and report failure. It should not keep re-requesting the same page. Every refused reading must stay in the local queue so a later sync can send it once the user signs in again.

In `UpLoadWt`, the upload pages through queued weight results. When a page comes back with exactly 50 rows, it calls `upLoadHsResult` again, starting at the last row's LastChangeTime, and that call's result replaces the current one. This assumes each full page moves the change time forward. If all 50 rows share the same LastChangeTime and the cloud refuses them, the rows probably stay in the queue. The next call then starts from the same time and likely gets the same 50 rows back. Nothing moves forward, so the recursion can keep going with no end in sight. The refusal never reaches the caller as a clean false.

The smallest fix is to recurse only when the last row's LastChangeTime is strictly greater than the `changeTime` the current call started from. That turns "a full page" into "a full page that made progress". When there is no progress, the method returns this page's own result, which is the refusal. I prefer this to adding an offset or a retry counter. The guard uses a value the method already has, and it keeps the existing rule that the next call's result replaces this one. One trade-off is that if more than 50 rows share a single change time, the ones after the first page wait for a later sync. That is acceptable, because nothing gets dropped from the queue. I still need to check whether the page query compares with greater-or-equal, since that decides exactly how rows at the boundary time behave.

The test belongs in `BackgroundSyncJobTest`. It inserts 50 weights for the cloud user through `HsLiveResultUpDao`, all with the same change time and distinct phone data IDs. It then calls `signInElsewhere` so this phone's token stops being valid, and runs `UpLoadWt` with `CommCloudWTV5`. It should check two things: `upLoadWtData` returns false, and all 50 rows for that user are still in the queue afterwards.